Several local variables in the ore mining and rendering code have vague or misleading names. In the ore chunk impact code the server-level pattern variable is called `server`, which reads like a server object. Rename these locals so they say what they hold. Behaviour must not change.

In `OreChunkEntity`'s impact handling, `level instanceof ServerLevel server` binds the level to a variable named `server`. That name suggests a MinecraftServer, not the level that sends the block-dust particles. The same sweep touches other files: `here` for the player in the vein renderer, `mc` for the vanilla hit result, and `tick` for a hit sound. I rename the binding here to `serverLevel`, which matches its type and the usual naming, rather than inventing another short alias. Its only use is the `sendParticles` call, so that is the one reference to update.

This is a pure rename. The ground check against `blockPosition().below()`, the particle count of 8 and the spread values all stay as they are. Nothing changes at runtime, so no new test is needed. Compiling, plus the existing behaviour of impact particles still appearing on non-air ground, is enough to confirm it.